The start run wraps a missing launcher activity class in an IllegalStateException whose message points to a pending list in pom.xml. That workaround no longer fits the build. When the class cannot be found, the plain ClassNotFoundException should surface unchanged, so the failure is direct and not misleading.

Right now `run()` asks the package manager for the launch intent and takes the component class name. It loads that class with `Class.forName` and narrows it to `Activity`. Any `ClassNotFoundException` is caught and rethrown as an `IllegalStateException`, with a message saying the activity "is not in the build yet (see the pending list in pom.xml)". That message assumes the launcher might still be pending and left out of the build. I no longer want to build around that assumption. If the class is missing, the message sends people toward a pom list that is probably not the real cause.

The method already declares `throws Exception`, so the checked exception can go straight up. I'll collapse this into a single assignment of `launcher` and drop the try/catch. Building the activity controller, `AndroidSystem` and the compose host stays as it is. A missing class will now fail with the bare `ClassNotFoundException` naming the class. A launcher class that exists but is not an `Activity` still throws `ClassCastException` from `asSubclass`, as before.